The widget provider's lifecycle overrides (onDeleted, onDisabled, onEnabled, onReceive, peekService) use generic parameter names like paramContext, paramIntent and paramArrayOfInt. This makes the class hard to read and inconsistent with onUpdate in the same class, which already uses context, appWidgetManager and appWidgetIds. The parameters should have meaningful names that match the framework's conventions, with no change in behavior.

Right now most overrides in MyAppWidgetProvider take parameters named paramContext, paramIntent and paramArrayOfInt and pass them straight to super. onUpdate already uses context, appWidgetManager and appWidgetIds, so the class mixes two naming styles. Nothing is broken. The goal is readability and consistency. I'll rename the parameters to context, intent and appWidgetIds, the names the AppWidgetProvider methods conventionally use, and update each call to super to match. Method signatures, types and the odd bare AppWidgetManager.getInstance call in onReceive stay as they are, since I'm only changing names, not behavior.

Parameter names in Java are not part of the override contract, so callers and the framework are unaffected. Every renamed parameter is used only within its own short method, and Java's compile-time name resolution means nothing else in the class depends on these names. The same cleanup applies elsewhere in the project. In ReminderService, for example, the intent variable audio_service actually starts AlarmFlashService, so flashService describes it better. No new test is needed beyond the existing build and any widget behavior checks still passing.